The "my virtual treasures" screen no longer builds. The shared data and protocol classes it depends on have moved to new packages and been renamed: game items, visual prizes, the member treasure list result, and the treasure item fields. The loader and observer callback interfaces it implements have also changed their method names. The screen needs to compile against the current classes again and behave exactly as before: the same treasure list, the same "forever" versus expiry-date text, the same game and deadline filtering, and the same observer registration and cleanup.

Right now the activity imports GameItem, MemberVTList2Data, TreasureItem and VisualPrizeItem from app.data. It implements loader callbacks named onPrizesLoaded and onGameListLoaded, and it implements VirtualTreasureObserver.Callback with onNewItemsReceived, onItemsReceived and onItemTypesReceived. Its treasure adapter and filter read item.title, item.deadlineType, item.expireTime and item.gameType. Those classes and interfaces have since moved. Game items now live in parsers.GameItemData, the prize list in parsers.VisualPrizeData as Prize, and the member treasure list in protocol.MemberVTList2Data, whose result type is now MemberVTList2Result. The observer interface is now VirtualTreasureListener. None of the old names resolve any more, so the activity has to follow.

One option is to keep thin aliases or adapter classes under the old names so this activity stays untouched. I'd rather not. It would leave two names for every concept, and the other screens that have already moved, such as the dialog that now takes the renamed expired-item and prize types, would drift further from this one. So I'll update the imports, @Override signatures and field accesses to the new names and leave each method body otherwise as it is. Both loader callbacks become onResult; they sit in separate anonymous listeners, so there is no clash. The observer methods become onExpiredItems, onItems and onItemTypes.

The field renames are where behaviour could slip, so I want each one to map one-to-one. The title becomes itemName and the expiry string becomes expiryTime. The deadline type becomes duration, and I have to keep its meaning: 0 still shows R.string.myTreasure_forever, and the deadlineFilter comparisons in the filter branches carry over unchanged. gameType becomes gameId. The filter compares it against gameTypeFilter, where 0 means all games, and the game-list callback still prepends an "all" entry with gameId 0, so the two stay consistent. The branch structure stays the same: no filter, game filter 0, deadline filter 2, and both filters combined. I'll probably confirm that duration in the protocol class really carries the same 0/1 codes that deadlineType did, since the filter depends on that.

The observer method formerly called onNewItemsReceived builds the PrizeItem list with a yyyy/MM/dd format. Under its new name, onExpiredItems, the body still does the same work, and I'll keep it that way rather than read the new name as a request to change what it shows. The success handler still checks resultCode == 1 on the new result type, and the rule-manager path (isLoaded, dismissProgress, refreshList) is untouched.

A few comments referred to the old method names. The one in the cleanup code says removeObserver undoes the registration made in onPrizesLoaded, and I'll point it at onResult instead. Now that there are two onResult methods that is a little ambiguous, but it's the prize listener's one. The rules comment named onRulesLoaded, so I'll describe it as the rule listener rather than guess at a method name. Any other screens that still use the old packages need a separate look.

For tests, the main check is that the project compiles. Beyond that, I'd want to cover a few things. A treasure with duration 0 should render the "forever" string, and any other value should render expiryTime. Each filter combination should select the same items as before when given items with mixed gameId and duration values. The observer and loader callbacks should still fire through their renamed methods. Finally, removing the observer in cleanup should still succeed.